Tests that need WorkManager have to copy the manifest's androidx.startup bootstrap by hand. The launcher test creates the startup provider itself, and other job tests call a helper that initializes WorkManager through AppInitializer. Tests should get WorkManager the way the app does. Leftover network requests from one test must not leak into the next.

Right now LauncherRoutingJobTest resets WorkManager and then sets up InitializationProvider under the package's ".androidx-startup" authority. The other job tests call startWorkManager, which runs WorkManagerInitializer through AppInitializer and clears AppInitializer's sInstance between tests. All of this exists only because the app depends on androidx.startup to create WorkManager. Once MainApplication implements Configuration.Provider with a default configuration, WorkManager can start on demand from the application. The manifest's startup entry probably needs to be taken out at the same time; I still need to check that. The tests then only have to clear state left by the previous test, and there is no startup instance left to reset.

So resetWorkManager takes on setting the process name, because WorkManager runs work only in the app's named process. It also cancels the last instance and drops sDefaultInstance and the delegate. One edge case: SharedNetworkCallback's static requests map still holds the previous test's requests after the cancel, which leaves the callback tied to the old ConnectivityManager. That map needs clearing too. The launcher test should still show that a signed-in user gets both syncs and the workout list without any provider setup.